Comments in the data-binding classes refer to methods by short, unclear names such as h(), d() and l(). Readers have to guess which lifecycle methods these mean. The comments should name the actual methods, hasPendingBindings(), executeBindings() and onFieldChange(), so the dirty-flag notes can be followed and kept in sync.

In this binding, the Javadoc on mDirtyFlags says the field starts at -1L so that h() reports pending work before the constructor's invalidateAll() runs. Inside the binding pass, a comment says the slot 0 passed to updateLiveDataRegistration for transactionsLoading must match "case 0 in l()". Those short names don't say what they point to. The methods they describe are hasPendingBindings() and onFieldChange(), so anyone checking that the registration slot matches the field-change case has to work out the mapping first. The sibling bindings (TransactionItemBinding2, ParkingReceiptBinding2, OutOfRangeBinding and others) use the same shorthand, including d() for executeBindings(), and they need the same fix at the same time.

I'm only rewording comments. No code behaviour changes, so there is nothing new for a test to pin down. The one check is that each old letter maps to the correct method: h to hasPendingBindings, d to executeBindings and l to onFieldChange. Any other shorthand mentions elsewhere in the project probably still need a look.